The image-loading call in the today-baby list adapter is written against single-letter members on ImageLoadParams and ImageLoader, so nobody can tell which value is the placeholder, the failure image, the size or the background. It should use the descriptive names the image library now exposes, as other adapters do.

Right now the thumbnail setup in TodayBabyAdapter's getView sets params.a and params.b to R.color.black_f, params.f and params.g to 94 times DeviceUtils.m(context) truncated to int, and params.e to R.color.xiyou_white. It then calls ImageLoader.a().a(...). Reading that line, I can't tell which field is width and which is height, or what e controls. Since the loader's API is moving to readable names, these opaque fields are what need to change. The matching names are defaultholder, failholder, width, height and bgholder, plus getInstance() and loadImageToViewWithParams.

I keep the behaviour exactly as it is: the same colour resources, the same 94-based size for both dimensions, and the same null callback. Width and height are equal, so the mapping order of f and g can't change the result. I won't add scaleType or round here, because that would change how the thumbnail looks. The same renaming is already applied in the other adapters that use these members. A test should confirm the thumbnail still shows the black placeholder at the same pixel size.